The fit test screen swaps its start button's background through a project-local drawable helper when the highlight state changes. That helper is on its way out as the codebase moves to standard AndroidX and library APIs. The button must keep showing the same two backgrounds without the helper.

Right now `updateStartButton` does two things. It picks the text colour through `ContextColors.getColor`. It sets the button background through `DrawableUtils.getDrawable`, choosing between 2131165272 when highlighted and 2131165270 when not. Other parts of the project are moving off in-house wrappers toward real library classes. The Firebase setup is switching to `com.google.firebase.FirebaseOptions.Builder`, and a new utility already imports `androidx.core.content.ContextCompat`. So `DrawableUtils` should not be a dependency of this activity any more.

`ContextCompat.getDrawable(Context, int)` has the same shape as the helper call. Swapping it in and replacing the import keeps the resource ids and the ternary as they are. I'm leaving the `ContextColors.getColor` call alone for now so the change stays narrow, though it could probably move to `ContextCompat.getColor` later. I still need to look for any remaining `DrawableUtils` users elsewhere before deleting it. A test should check that both highlight states still set the expected drawable.